The sign listeners and sell-price helpers carry needless clutter: unused imports, intermediate MaterialData variables, a BlockState cast to Sign whose result is never read, boxed Double counters, and a string round-trip to turn a BigDecimal into a double. Clean this up without changing behaviour, so the code is easier to read and maintain.

In the sign-change listener, onSignChange pulls block.getState().getData() into a MaterialData local and then casts it to org.bukkit.material.Sign just to read getAttachedFace(). That local exists only to be cast, so I cast the expression directly and drop the MaterialData import. The click listener has the same pattern twice, plus a cast of block.getState() to org.bukkit.block.Sign (signLines) that is never read. There I switch the import to org.bukkit.material.Sign, so the fully qualified name is no longer needed, and drop the unused block Sign import. One caveat: the cast in onSignChange runs before the type check on WALL_SIGN, SIGN_POST or SIGN. Inlining leaves that order as it is, so any cast risk is the same as before.

Alongside this, EssentialsSellPrice declares sellPrice where it is assigned and uses doubleValue() in place of Double.valueOf(String.valueOf(...)). SellClick uses primitive double counters. Behaviour should not change, so a check that sign placement and clicks still find the attached chest is enough.